The program-header helpers for NC code are reached through an unclear class, `g2_2`, whose single-letter methods (`s`, `r`, `v`, `n`, `D`, `m`) say nothing about what they do. The callers in sending, receiving, file tasks and dialogs are hard to read and maintain. Callers should use clearly named helpers, with behaviour unchanged.

Today `SendCodeActivity`, together with `FileTask`, `ResultTask`, `FileQueueDialog`, `TaskDispatcher` and `ReceiveTask`, calls the helpers on `g2_2`. Going by how they are used, `s` parses the program number, `r` extracts the parenthesised comment and `v` reads a file's text. `n` classifies a line as `O_Number` or `StartEndMark`, `D` normalizes a header line, and `m` checks whether pending text holds a valid header. In `SendCodeActivity` the locals `isPM` and `isMetric` actually hold that number and comment, which shows how much the opaque names mislead.

I'll move these helpers into a `receive.ProgramHeaders` class with descriptive names and point every call site at it. I'm doing this instead of adding wrappers around `g2_2`, so there is one home for header parsing. Argument order, the extended/`isCmv` flag and the nullable number and comment results must stay exactly as they are. `ReceiveTask` is already in `receive`, so it only needs its import dropped. `ResultTask` needs an import added, which I still need to check. A test should check that, with the flag on and off, the number and comment come out the same as they do now for sample headers like "%\nO0012 (PART)".